The line simplifier still reads chart entries through the one-letter accessors `e()` and `f()`. Around it, the chart library is moving to its readable `com.jn.chart` API, where an `Entry` exposes its y value as `getVal()` and its x position as `getXIndex()`. Until the simplifier follows, it is out of step with the rest of the chart code and harder to read. It should read entries through the named accessors, with unchanged results: kept points come out as the same value and x-index pairs, and the distance and angle figures stay the same.

Right now the simplifier treats `e()` as the y value and `f()` as the x index. Its comments say so directly: "f() is the x value and e() the y value." Four places depend on that. The output loop rebuilds each kept point as `new Entry(e.e(), e.f())`. `perpendicularDistance` uses both accessors for its dx, pvx and length terms. `scaledAngle` multiplies them by `scaleY` and `scaleX`. `angle` does the same without scaling. The renderers and fragments elsewhere are moving to `getVal()` and `getXIndex()`, with the same meanings. The `Entry(float, int)` constructor order also lines up with value first and index second, which the new test's `new Entry(5f, 0)` relies on. So the only thing needed here is to swap the names.

I am renaming in place rather than adding a small adapter that maps old names to new ones. An adapter would keep the unclear names alive and would leave two spellings of one idea across the chart code. A rename keeps every expression identical, including the `(float)` cast on dx and pvx and the atan2-to-degrees conversion. That matters because the point is to change no behaviour. The edge case in the comment still holds afterwards: coincident endpoints give a zero length, so the distance comes out as NaN or infinite. I am not fixing that in this rename. The explanatory comments still name `e()` and `f()`, so they probably need the same wording update to avoid misleading readers.

The imports for `Entry` in this file probably need to point at `com.jn.chart.data.Entry`. I still have to check that. A test should pin three things. First, a simplified list returns entries whose `getVal()` and `getXIndex()` equal the inputs' values. Second, `perpendicularDistance` gives the expected value for a simple triangle. Third, `scaledAngle` with scaleY 2 over dx 1 and dy 1 gives about 63.4 degrees.